Callbacks and tasks in the chat code return Kotlin's Unit through an unclear alias, `lb.m_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes the return values hard to read and hard to trust. Every such callback should return the standard Unit instance, with no change in behavior.

In ChatCallback's `i`, three of the switch branches end by returning `lb.m_2.a`: the one that removes a Runnable from the handler, the one that calls `d` on a `Pb.c_2`, and the one that ends with `showProgress(false)`. The same name appears as the completion value across many sibling classes. Some of them assign it to a local typed as `kotlin.Unit`, which suggests it already is that singleton under a different name. I want every return to name `kotlin.Unit.INSTANCE` directly. Callers that compare against or cast to Unit will then read plainly.

I am changing only the return expressions. The branch bodies and the `case 0` return of `MessageDaoActions.saveMessages` stay as they are. The same swap goes into the sibling callbacks, loaders and view holders, including the `o(...)` arguments in the `h` bridges and MessageUpdateAction's import. Any remaining uses of `lb.m_2` still need a look. A test should confirm that each branch still returns `kotlin.Unit.INSTANCE` and runs the same side effects.